In the attribute-names color scale panel, the color buttons do not accept dragged attribute names or react to the panel's mouse handling. When a name is dropped on a button, it is not placed at that button's position among the names already assigned. Dropped names should land where the user dropped them.

Right now the setup loop over `colorButtons` only sets each button's size. It never attaches the panel's `handler` as transfer handler or `mouseAdapter` as mouse listener, so drag-and-drop onto a button has no effect. I'll register both in that same loop, next to the sizing, so every non-null button gets them when the panel is built.

In the drop code, `v` starts as an empty `Vector` and `str` is inserted straight at `index`. Nothing has filled `v` with the names the buttons already show, so any nonzero `index` is out of range and the other names are lost. Before the insert I'll walk `colorButtons` in order. Each button with text adds its name to `v` and bumps `i`. When I reach `target`, I record the current `i` as `index`. That way a drop on a named button puts the new name just before it, and a drop on an empty button appends it after the names that come before it. I still need to check that `i` and `index` are declared earlier and that `i` starts at zero. A test should drop onto a named button and onto an empty button and check that the resulting name order is right.